When a user opens the DEJIKYU gift flow from the My Number point menu, the card details sent for signing pair the Edy number with the card's issuer ID. The server needs the card's IDm instead, so signing and the browser auth that follows can't work correctly. This should send the IDm.

Today, onCardInfo casts the context to LocalGovernmentMyNumberPointMenu. It then calls GiftSearchListSigner.start with an OpenBrowserAuthListener, the DEJIKYU server type, card.edyNo and card.issuerId. The comment there also says edyNo and issuerId are what get signed. The second identifier is the wrong one: the signing request for the DEJIKYU server should carry the card's IDm. So I'll pass card.getCardIdm() and update the comment to match. The listener and server type stay as they are.

The application status menu makes the same kind of GiftSearchListSigner.start call with bean.issuerId. It needs the same fix, switching to bean.cardIdm, so both entry points send the same pair. I should check whether any other caller of GiftSearchListSigner.start still passes issuerId. A test should confirm that the signer receives the card's edyNo and its IDm, not issuerId. Ideally it uses a card whose issuer ID and IDm differ, so a mix-up would show.